When the device does not answer a seal command, the sealing screens misbehave. On the scan-and-seal screen the 10-second retry opens the face capture again, so the user is asked for their face on every retry. Worse, if the user ends the run or leaves the page while a command is still unanswered, the retries keep going after the screen has closed. The phone goes on sending commands to the seal and may open new pages. A retry should only resend the command, and closing a sealing screen should stop all traffic to the device from it.

In TakeScanActivity, sendSealCommand opens FaceFrontActivity for result 1300 every time it runs. It then sends the command, sets isSeal to true and posts sealRunnable on sealHandler for 10 s. When no seal reply arrives, sealRunnable calls back into the same path, so each resend opens the face capture again. That is the first symptom. The second comes from teardown. onDestroy cancels the receiver listener and sends a cancel command, but it leaves the delayed runnables on sealHandler in place. An unanswered command therefore keeps being resent after the screen is gone. TencentSealActivity has the same gap with scanHandler, and its own comment says the runnable repeats until sealResult clears isSeal or the device moves.

For the face capture, the cleanest signal already exists: isSeal. It is true while a command is outstanding. So I open the capture only when isSeal is false, and I clear isSeal when the user presses for a new attempt, next to where isMove is already reset before delayPrepare. The first send of an attempt then opens the capture, and a resend does not, because it runs while isSeal is still true. I could add a separate "face already taken" flag, but it would have to be reset in exactly the same places isSeal already is. The field's comment needs updating so it says a new press also clears isSeal.

For teardown, I clear every pending callback and message in onDestroy, on sealHandler in TakeScanActivity and on scanHandler in TencentSealActivity. The alternative is to remove only sealRunnable and the prepare watchdog by name. That risks missing a delayed navigation posted on the same handler, and once the page is being destroyed nothing queued there should still run. SealActivity and SimpleSealActivity probably need the same treatment; I still have to check their handlers.

Ending the run also has an edge in the 1021 event handlers of TakeScanActivity, DoSealActivity and TencentSealActivity. They increment nowSeal with no bound, so an advance on the last entry steps past mEntries and calls doSomeInit on nothing. Ending the run on the last seal may well be one path that delivers such an event; I haven't confirmed it. Either way, I add the check that nowSeal is below mEntries.size() - 1 to each handler.

The tests should set SealDevice.code to null so the device stays silent after the face capture returns. For the resend case, I restore the code, clear the frames and expect exactly one seal frame, 810300, with SealCompleteActivity reached without a second FaceFrontActivity. For teardown, I press back, confirm dialog_end_seal_sure, expect ContinueActivity and a finishing screen, then destroy the controller. After that I idle the looper past the 10 s watchdog, to 11 s, and assert that no frames went out except the 810B00 power polls from the message tab, and that nothing new was started.

I want those teardown tests on TakeScanActivity, SealActivity and TencentSealActivity, which uses its own button and FaceActivity. SimpleSealActivity needs a test too, with a pause/stop/restart cycle before leaving, so that going to the background and back doesn't bring the watchdogs back.